A player's profile page is thin. Its card for the player's rounds shows only numbered plain-text lines with a hard-coded "Rounds" title, and the profile lacks highlights such as best partner and hardest or easiest opponents. The card should list the player's recent matches as proper result rows, the same way matches appear elsewhere, titled from a localized string resource, so the profile is useful at a glance.

Today c01.g prints an "الجولات"/"Rounds" title through e30.L. It then loops over rounds by index and builds a "1. …" label from each item's toString. Each label goes in a clickable row that calls onEdit.j(round). That is a debug-style listing. The items are the player's matches (yu1), and the app already has ComposeUiUtils.ResultRow, which draws a match from historyState. So I'll title the card with mn1.G(R.string.recent_matches, c) and call ResultRow(historyState, match, onEdit, c, 0) for each match. I'll pass onEdit straight through so that tapping still opens the match, and I'll update the class comment to match.

Each row should sit in a movable group keyed on the match's id, yu1.a. That way, when the list changes, Compose keeps each row's state with its match and not with its position. ResultRow reads matches as MatchEntity, so PlayerViewModel has to store data.match in pu1.d, not the whole MatchData. The highlight cards in ju1 and the new profile stats go alongside. A test should play a won match and check that it shows under "آخر الصكات" as a clickable win row.